In the performance table code, the SQL for copying legacy scores during the upgrade sits in a variable named as if it were a SELECT, even though it inserts rows. Readers can misjudge what the migration does. The variable should be named for its real purpose, with behaviour unchanged.

In the upgrade path, the statement held in selectSql is an INSERT INTO performance driven by a subquery on performance_v16. For each quiz it copies the last legacy score and adds up the attempts that were never uploaded. Its comment already says it "copies" the last score. The name selectSql describes only the inner SELECT, not what the statement does, and that is misleading next to the compileStatement call and the loop over publication.getQuizzes(). Calling it copySql makes the name match the comment and the intent. I rename only the local variable and its single use in compileStatement. The SQL text, the bindings and the rule that a chapter with no legacy rows inserts nothing all stay the same.

The sync transaction has the same problem. countAssignedAttemptsSql and its statement really run an UPDATE that subtracts the synced attempts, floored at zero. I rename both in the same way. Nothing changes at runtime, so existing migration and sync tests should pass as they are. No new test is needed beyond making sure everything compiles and no old name is left behind.